The e-card response models, Ecarddatadetails among them, mark every field with an annotation called b_2 from a package named yf. The name says nothing about its purpose, and it is unclear whether the JSON layer honours it. If it does not, keys such as "RetVal" or "TemplateEcard_Check" never reach fields named retVal or templateEcardCheck. Those fields then stay null. I want each field's JSON key declared with Gson's standard SerializedName annotation, so the key-to-field mapping is plain and works. Every key string, field name and type should stay as it is.

Ecarddatadetails mirrors the server's keys one to one, for example "Category_Data", "MTemplateEcard_CheckNew", "ReWardVal" and "UpdateReq". Its Java field names are camel case and differ from those keys. Mapping therefore depends entirely on the per-field annotation. Right now that annotation is b_2, imported from yf. I can't tell from this class what reads b_2. If the JSON converter is Gson, as the key-style naming suggests, it probably ignores b_2. Every field would then deserialize as null, and callers would see the boxed Integer and Boolean fields come back null.

The smallest fix is to swap the import for com.google.gson.annotations.SerializedName and put that annotation on every field. Each key string stays byte for byte the same. I considered renaming the fields to match the keys, or registering a custom naming policy. Both are larger changes, and neither fits these mixed key styles ("DashBoard_ECardData", "HDVideoPath", "EInviteLink") cleanly. Explicit per-field names keep this class in step with the others that share the same keys.

This class does not stand alone. Ecarddata, Ecardtemplatedata and Filterdatares use the same key strings, and they need the same swap so that all the models map alike. The Ecarddata doc comment still says it "uses the same b_2 strings". That wording probably needs a look so it doesn't point at the old annotation. I also need to confirm that Gson is a declared dependency and that nothing else in the project still imports yf.b_2. Field types must not move. mTemplateEcardCheckNew and templateEcardCheck stay TemplateEcardCheck, templateEcardData stays TemplateEcardData, retMsg stays String, and everything else remains Object or boxed, because callers cast and unbox based on those types.

A test should deserialize a sample JSON body into Ecarddatadetails. It should check that "RetVal", "RetMsg" and "UpdateReq" land in their getters, and that "TemplateEcard_Check" and "MTemplateEcard_CheckNew" come back as TemplateEcardCheck instances. It should also check that "TemplateEcard_Data" comes back as a TemplateEcardData instance. It should confirm that a key missing from the JSON leaves the boxed field null rather than defaulting to zero or false. The same shape of test applies to the sibling models, including "User_FilterData" into UserFilterData for Filterdatares.